The book store has three visible faults. Swiping between the Boys and Girls pages does not reliably move the tab indicator, so the highlighted tab title can be left on the old page. The tab underline and the banner's selected dot keep their colours when the user switches skin, while the rest of the UI recolours. On the classify screen, tapping "sort" opens a second classify screen on top of the first, so Back lands on a duplicate instead of the home. Swipes should move the indicator, skin switches should recolour both accents, and sort on classify should open nothing further.

The existing reversal test changes pages by setting `home.viewPager.currentItem = 0` directly. That path drives the indicator through code, so it never covers a real swipe. I want the test to fake-drag the pager by its width and then idle the looper for a second. After that it should check that the current item is 0 and that the title at position 0 shows `Color.BLACK`. If the indicator only follows programmatic selection, the swipe leaves the old title coloured. That is probably the bug, and the pager-to-indicator wiring needs a look to confirm it. The rest of that test stays as it is: the tab labels remain Boys and Girls and `loadParams` stays 1.

The skin problem has a clear cause. The tab line and the banner's `RectangleIndicator` have their colours set once, and nothing reapplies them when `SkinManager` switches skin. The test should find the line view among the navigator's children, expecting exactly one, and take the banner dot's `indicatorConfig` from the first row. It then switches to skin 1 and back to skin 0. At each step it asserts that the line's colours are the single colour of skin entry 1 and that the dot's selected colour is skin entry 5. Testing both directions catches a fix that applies the new skin once but never resets. Which entries the production code reads, and how the line view registers for skin changes, still need to be wired up in the index module.

The classify fault sits in `MainActivity.showClassify`. It hides whatever fragment is in `android.R.id.content` and adds a new `IndexBookStoreClassifyFragment` to the back stack, without checking what it is hiding. The sort row inside the classify screen's child fragments calls the same entry point, so the screen stacks on itself. I could make the sort row behave differently depending on where it is hosted. The simpler guard is in `showClassify` itself: return early when the current fragment is already the classify fragment. That keeps one entry point and protects any other caller too.

For the classify test, I extend the existing search-routes test. It taps `tv_sort` in the classify pager's current child fragment, presses Back once and idles. Then it asserts the home is visible. With a duplicate screen, a single Back would only reveal the first classify screen, so this pins down the fix.